The chat view model exposes its event stream as `chatFLow`, with an odd capital L that breaks camelCase, and its KDoc repeats the typo. This makes the API awkward to read and search. The property should be named `chatFlow` everywhere it is declared, documented and collected.

ChatViewModel keeps a private MutableSharedFlow of ChatEvent with no replay buffer and exposes it read-only as `chatFLow`. The misspelling appears in the public property name and twice in the KDoc, once in the class comment and once in the comment on the backing flow. A rename is all this needs, because the behaviour is already right: there is still no replay, so events emitted while nothing collects are still dropped. I prefer a plain rename over keeping a deprecated alias with the old name. Nothing outside the app seems to consume this view model, and an alias would just leave the typo in place.

Renaming a public property breaks every caller. ChatFragment collects it in viewLifecycleOwner.lifecycleScope, and that reference has to change at the same time. I still need to search the project for any other use of `chatFLow`, including tests and probably any fakes. A test should pin down that events emitted through the view model arrive on `chatFlow`. Compilation alone already catches any caller I miss.